In the response handler of VideoTopicActivity, the local variable holding the decrypted play URL is named like a member field, with the m prefix, which makes the code misleading to read. It needs a clear local name, with playback behaviour left exactly as it is.

The handler reads the "url" string from the response's "data" object into a local called mUrl. It then tries CommonUtil.decryptUrl on it, printing the stack trace if that throws. Next it logs the value under the "zzj" tag and copies it into finalUrl for the new Thread that follows. The m prefix is the naming used for member fields. So a reader would assume the handler writes to activity state when it only uses a local. If the class really has an mUrl field, which I still need to check, the local also hides it.

I'll rename the local to playUrl at every use: the declaration, the decrypt assignment, the log call and the finalUrl copy. Keeping finalUrl is simplest, because the local is reassigned and so cannot be captured by the anonymous Runnable directly. Nothing else should change, and no test targets a pure rename. A quick check is that playback still receives the decrypted URL and the log still prints it.